The ranking rows, the players in a game and the scoring code all go through a model that still talks about downloads. Position is read from getTotalSize, score from getDownloadedBytes, name from getUrl, language from getLocalPath, and the timer and skins flags from isComplete and isFailed. Every reader has to remember the mapping, and comments exist only to explain it. The model and all its callers should describe players and ranking entries in game terms.

In the ranking adapter, each row is filled from a DownloadState through download-named accessors. A comment has to warn that getTotalSize fills the position column and getDownloadedBytes fills the score column. The language check reads getLocalPath, the timer icon follows isComplete and the skins icon follows isFailed. GameActivity and AnswerCheckListener depend on the same mapping for scores, player indices and retry counts, and the class Javadoc in GameActivity spells it out. The cause is naming, not behaviour. I'll rename the fields and accessors in place: position, score, fails, language, name, skinsOff, timerOff. That way every call site reads directly and the explanatory comments can go. Wrapping the model in a second class would leave two vocabularies side by side.

The class name DownloadState stays for now. Renaming it would touch every import and cast, including the test's casts, so I'm keeping that scope out. The behaviour has to stay identical. "ALL" still matches in any letter case. Any other language is still looked up with getIdentifier, which can still return 0 and throw. Both icons are still set on every bind. removeScore still has no floor at zero. I have to update GameActivity, AnswerCheckListener, GameResultTest, and probably any other setter callers elsewhere. The existing result test should keep pinning rank i+1, non-increasing scores, the language key, the first name "Stormfinch", and the "All languages" label.